On the class notice screen, a failed refresh or load-more leaves the pull-to-refresh spinner running forever, and a failed load-more also skips a page the next time the user tries. Errors should stop the spinner, and retrying load-more should fetch the same page again.

Right now showMsg in ClassNoticeFragment only dismisses the HUD and toasts a non-empty message. The presenter probably calls it on error, so srl never gets finishRefresh or finishLoadMore on that path and stays stuck in its refreshing or loading state. mPage is also probably incremented before the load-more request goes out, so a failure leaves it one ahead. The fix is to finish both refresh and load-more in showMsg, guarded against a null srl. Before that, if srl's state is RefreshState.Loading and mPage is above 1, I decrement mPage so the next attempt asks for the same page again.

The guard reads the state from srl itself rather than adding a separate flag. I have to check that state before calling the finish methods, because they change it. Keeping mPage above 1 ensures a failed load-more can never take the page below the first one. showMsg also seems to run after successful calls with an empty message, so I need to confirm that finishing srl there does no harm. Tests should cover a failed load-more, where the page is restored and the spinner stops, and a failed refresh, where the page is unchanged and the spinner stops.